In the video collage list, unselected rows set their background to a bare literal 0. A comment has to explain that this means fully transparent. The intent should be readable from the call itself, with no explanation needed. On-screen behaviour must stay exactly the same.

In bindCollage, holder.ll_fram.setBackgroundColor is given the fram_select colour when the collage at that position is selected, and 0 otherwise. The code works, because 0 as an ARGB int is fully transparent. But the literal reads like "no colour" or a placeholder. That is why the comment above it spends a sentence explaining the number. The fix is to say transparent directly with Android's Color.TRANSPARENT, which needs an android.graphics.Color import, and to cut the comment down to one line that states the intent.

I'm keeping the expression as it is rather than moving the unselected colour into a colour resource. That would add a resource lookup and a new name for something the platform already has as a constant. Color.TRANSPARENT is 0, so rendering is unchanged and there are no edge cases. The selected branch and its getColor call stay the same. A check only needs to confirm that an unselected row still gets a transparent background and a selected row still gets fram_select.